The app routes permission checks and main-thread executor lookups through a project-local `compat.ContextCompatHelper` wrapper. AndroidX already provides the same calls in `ContextCompat`. This extra layer duplicates library code and adds indirection that has to be maintained. I want the camera screen, splash, contact picking, the prabayar flow and the printer dialog to use the AndroidX equivalents directly. Behaviour must stay the same.

`CameraActivity` calls `ContextCompatHelper.getMainExecutor(this)` to run the `ProcessCameraProvider` future listener on the main thread. It calls `ContextCompatHelper.checkSelfPermission` with `getBaseContext()`, once before deciding between `initCamera()` and `ActivityCompat.requestPermissions` with code 10, and again in `onRequestPermissionsResult`. The file already imports `androidx.core.content.ContextCompat`, so I can point those three calls at it and drop the `compat.ContextCompatHelper` import.

I'm choosing `ContextCompat` over keeping the wrapper or inlining platform calls. The AndroidX version handles older API levels itself and is the standard choice. The return value still has to be compared against 0 (PERMISSION_GRANTED), so the `== 0` and `!= 0` checks stay as they are. One thing still needs a look: whether the helper did anything beyond delegating, for example a different context or some special-casing. If it did, behaviour could shift. Every other caller has to move at the same time: the splash fragment, `CameraControlListener`'s `takePicture` executor, `ContactPickResultHandler`, `PrabayarClickListener`, and the Kotlin `PrinterDialog`. The helper class can probably be deleted once nothing references it. Tests should confirm three things: camera init still happens on the main thread when the permission is granted, a denied permission still requests code 10, and the printer discovery permission gating is unchanged.